The business type screen draws its list of options with its own inline loop, keyed by list position. A row that moves therefore gets a new key, which undermines the placement animation. The other selection sheets, such as previous provider and income range, are moving to one shared way of rendering view-model-supplied rows. The business type list should render the same way, so behaviour stays consistent across screens.

Today BusinessTypeFragment exposes its view model as a generic BaseViewModel<*, CollectionAction>. Inside the LazyColumn it walks state.rows with forEachIndexed. It uses the index as the item key and the row's runtime class as contentType, and calls option.ItemRow with the index, state.rows.lastIndex and Modifier.animateItemPlacement(). Because keys are positions, a reordered row is treated as a different item, so the animation modifier does little. This per-screen loop is also duplicated in spirit across the sibling bottom sheets, which are switching to the shared addUIListItems extension from the cards ordering UI package.

I'll call addUIListItems with viewModelProvider.uiRowsState rather than patching the key logic locally. That keeps one implementation of keying, content type and last-row handling. To reach uiRowsState I narrow the viewModel override to BusinessTypeViewModel. I assume it exposes that property, which needs checking. The navigation helper is now imported as navigateTo under the alias navigateAndTraceOnce, so existing call sites keep their name. I still need to check that the helper gives stable keys and still tells the last row apart. The comment above the loop describes position keys and should be checked against what the helper actually does. A test should pin down that every row from uiRowsState renders once, in order, and that the last row is styled as last.